Keys stored without an explicit expiry are meant to live for one week, but the default expiry constant is missing a factor of 60. It works out to 10080 seconds, under three hours. The Redis client test compares against that same constant, so it cannot catch the mistake. The default should be a real week, and the test should prove it.

In `setAppliesTheExpiryRule`, calling `set` with no expiry or with `null` is checked against `JedisClient.EXPIRED`. That constant is `60 * 24 * 7`, which looks like a week counted in minutes, but it is used as seconds. The test builds its expected value from the thing it should be checking, so it passes whatever the constant holds. I will correct the constant to `60 * 60 * 24 * 7`. In the test, the expected value for both default cases becomes the literal `7 * 24 * 60 * 60`, so a wrong constant fails the test. The explicit 100-second case and the 0 case, which should leave no expiry (-1), stay as they are.

I also want the default-expiry call to go through the `JedisClient` interface that callers inject, so I autowire a `JedisClient` next to `RedisClient`. The `jedisClient` factory bean only returns the same `redisClient`. Two candidates of that type would probably make autowiring by type ambiguous, so the factory bean is marked `autowireCandidate = false` and injection resolves to `RedisClient`.